In the network diagnosis screen, a failed HTTP CDN check, whether from a non-"ok" body or no result at all, leaves the task marked as pending. The link check already clears it on failure. The CDN check should behave the same, so the diagnosis does not stay stuck as in progress after a CDN failure.

The CDN result handler treats a body as success only when it is non-empty and equals "ok" after trimming. On success it reports true to the view. Any other body, or a null result (reported with time 0), reports false. The comment says plainly that, unlike the link check, a non-"ok" CDN body leaves taskPending unchanged. So a CDN failure never releases the pending state, and the presenter probably goes on thinking a diagnosis is running. That likely blocks a retry or keeps the progress showing.

The fix is to set taskPending to false in both failure branches, before calling setHttpCDNResult, to mirror the link check. I leave the success branch alone. Whether success should also clear the flag depends on what follows the CDN step, and that still needs a look. I also update the comment. A test should pin down that a whitespace-only body, an "error" body and a null result each leave taskPending false, and that the view still gets false with the right time.